The list-item binding code in the shop home tab view model calls ItemBinding through cryptic one-letter methods (c, k, b). That makes it hard to read and maintain. It should use the readable binding-collection-adapter method names, matching the other view models, with item binding behavior unchanged.

In this view model, the goods-item and ad-item binders chain calls on itemBinding. The call c() clears extras. The call k() sets the item variable and its layout: the goods layout comes from getItemLayout, and the ad layout is home_bktj_type4_item. The call b() binds extras, which are the viewModel on both binders plus the position on goods items. The names are unclear, and the same pattern appears in the dialog and shop detail view models. I want every call site on the library's public ItemBinding API, so the readable names are clearExtras, set and bindExtra. I'm not adding a wrapper or extension, because the real methods already read well.

Each chain needs the same order and the same arguments, so position stays on goods items and stays off ad items. The imports in other files that use the unclear coroutine dispatcher name also need a look. I'd test that each item type inflates the expected layout and receives the viewModel and position extras.